In SWTScrollbar, the cached adjustment-listener field is named with a leading capital, AdjustmentListener. That is the same spelling as a type name, which makes the lazy getter confusing to read. The field should follow the usual lower-camel naming for fields, with no change in behaviour.

Today SWTScrollbar keeps a private SWTAdjustmentListener field named AdjustmentListener, starting at null. getAdjustmentListener creates it from bar on first use and returns the cached instance after that. Because the name is capitalised, every read in the getter looks like a type or static reference rather than an instance field. That is easy to misread next to classes such as SWTAdjustmentListener and the IAdjustmentListener interface that removeAdjustmentListener takes. I'll rename the field to adjustmentListener. The type, the null start value and the create-once logic stay as they are.

The field is private, so only code inside this class can use it. I still need to search the rest of the file, for example removeAdjustmentListener and any add counterpart, in case they touch the field directly rather than going through the getter. Every such use must change with the getter. A test would check that getAdjustmentListener returns the same instance on repeated calls, which the lazy creation already guarantees.